The start-screen capture tool renders the screen to a PNG, but the image does not reliably show the finished screen. It depends on the tiles' entry animations having run before the capture. The capture should show the screen as a user sees it once those animations have finished. The result should be deterministic and not depend on how long the main looper happens to be idled.

Today the code draws the screen once into a bitmap, only to kick off the tiles' entry animations. It then idles the main looper for two seconds with ShadowLooper and erases the bitmap. After that it measures and lays out the screen again before the real draw. This relies on the animations being started by a throwaway draw and then advanced by looper time. Under Robolectric that is fragile, and the view-level animations may not actually reach their end state that way, so the PNG can show tiles mid-animation or still hidden. It also costs an extra draw and an extra measure/layout pass.

Instead, I'll walk the view tree recursively and call clearAnimation on every view, descending into ViewGroup children. That way no view-level Animation is applied at draw time and the tiles render in their laid-out state. That drops the warm-up draw, the looper idle, the erase and the second measure/layout. The single measure/layout before bitmap creation stays. One caveat is that clearAnimation only affects Animation objects set on views. If any tile uses property animators, those would probably need a separate look. The check worth keeping is that the written PNG is non-empty, and ideally that tiles appear fully drawn.